This is a small cleanup in the launcher that dumps the final activity's view tree and saves it as a PNG. A local variable holds the activity class and is used only once, for the screenshot file name. The tidy-up should inline it without changing where or under what name the screenshot is written.

After following the chain of started activities, AppLauncher stores activity.getClass() in a local cls. It then takes the decor view's root, dumps it, creates the output directory from the launch.out property (defaulting to target/launch), and names the PNG from cls.getSimpleName(). cls has no other use between its assignment and the file name. I want to inline activity.getClass().getSimpleName() at that point and drop the local.

The behaviour stays the same. activity is not reassigned between where cls was set and where the name is built, so the simple name is identical. The directory logic, bitmap size and draw call stay as they are. The test classes in the same sweep are also cleaned up: an unused import goes, and raw type numbers are replaced with HomeEntry constants. Nothing needs to change in the launcher's callers. A check should confirm that the PNG still lands as the final activity's simple name plus ".png" in the configured directory.